When sprite frames are drawn mirrored or unmirrored, the transform passed to drawRegion is a bare literal 2 or 0, and a comment is needed to explain the 2. The call should name the MIDP transform constants, so it reads clearly and cannot drift from what the platform defines.

The frame-drawing method works out the left edge from the mirror flag. It then calls g.drawRegion with a transform argument of 2 when mirrored and 0 otherwise. A comment says 2 is Sprite.TRANS_MIRROR from javax.microedition.lcdui.game. The value is right, but a magic number that needs a comment is fragile. This class is also named Sprite, so a short import of the platform Sprite would clash with it. That clash is probably why the literal was used in the first place. I'll refer to javax.microedition.lcdui.game.Sprite.TRANS_MIRROR and TRANS_NONE by their fully qualified names. Then the comment is no longer needed and nothing collides with our own class name.

The output does not change. The constants are compile-time values, and the early return for non-positive w or h, the left-edge math and the anchor all stay as they are. The qualified names make the line long, so I'll wrap the conditional across two lines. A test should check that mirrored and unmirrored frames still come out at the same positions and orientations as before.